Across the code base, the logging calls wrap their message in a cast to `Object`. Examples are `Logger.e`, `Logger.w`, `Logger.i`, `Logger.info` and `Logger.error`, in the content provider, the asset database helper, the response and carrier parsers and elsewhere. The cast does nothing useful. It forces extra parentheses around concatenated messages and makes these lines look different from the logging calls that have no cast. I want these casts gone everywhere, so the calls read plainly and consistently. What gets logged, and at what level, must stay exactly the same.

Right now, every error path in the content provider logs with a message argument cast to `Object`. That covers the null-context check and the `isReady()` checks in `query`, `insert`, `delete`, `update` and `applyBatch`. It also covers the "table is null" and "db is null" guards and the catch around `db.endTransaction()`. The same pattern appears elsewhere. `SQLiteAssetHelper` uses it for its exception and version-mismatch messages. `BaseTableImp` uses it when logging a failed insert, and `CarrierOperatorInfo` uses it in its parse warnings. It also turns up in `BaseResponse`, `DataBaseManager`, `GafServerMgr`, `MultiCountry`, `PrivacyAgreedChecker` and `SysUtilsEx`. Some nearby calls in the same files already pass a bare string, such as `Logger.w(LOG_TAG, "createOrOpenDb, SQLiteDatabase is null.")` and `Logger.i("DataBaseManager", "drop old table")`. So the codebase is inconsistent, and the cast is noise rather than intent.

The cast has a cost. A cast binds tighter than string concatenation, so every concatenated message needs an extra pair of parentheses, as in `(Object) ("exception:" + e.getMessage())`. That makes the lines harder to read. The multi-line message in `PrivacyAgreedChecker` is especially awkward. With the cast gone, the whole concatenation simply becomes the second argument and those parentheses can go too. None of the guard conditions or return values change. The `-1` returns in `delete` and `update`, the `null` returns in `query` and `insert`, and the empty `ContentProviderResult[0]` from `applyBatch` all stay as they are.

The one real risk is overload resolution. A cast to `Object` could be deliberate if a logger method has several overloads, for example one taking a `String` message and one taking an `Object`, or a varargs form. Dropping the cast could then send the call to a different overload that formats differently. Before I change anything, I still need to look at `Logger.e`, `Logger.w`, `Logger.i`, `Logger.info` and `Logger.error`. I want to confirm which signatures exist and that the overload chosen for a plain `String` produces the same output. If the only match is an `Object` parameter, or an `Object...` varargs, a `String` argument resolves the same way: as a single element, not spread as an array. In those cases nothing changes. If there is a distinct `String` overload that behaves differently, I have to reconcile that first rather than edit the call sites blindly.

I prefer editing the call sites over adding a new `String`-typed wrapper or a helper on the logger. The bare-string form already works elsewhere in the same files. A new API would just add another way to do the same thing. The change is mechanical, but it touches many files. Besides those listed, there are probably more callers with the same pattern, and a project-wide search for `(Object)` inside logger calls should catch them. I will leave non-logging uses of `(Object)` alone.

A few details need care. For messages that concatenate values such as `e.getMessage()`, `db.getVersion()` or the result of `dbFile.delete()`, the text must come out character-for-character identical. That includes odd wording like "str is nul" and "is err", which I am not rewording here. Side effects must also stay put. `"del r:" + dbFile.delete()` still performs the delete as part of building the message, and that must remain true.

For verification, the build should compile with no new ambiguity errors. That alone confirms the overloads resolve. Beyond that, a test that captures logger output should check a few representative paths and confirm the message and level are unchanged. Good candidates are `query` on a provider that is not ready, `delete` returning `-1` with "table is null" logged, and a malformed string passed to the `CarrierOperatorInfo` parser.